When a request fails, the error payload that callers get from the network resource loader is not the type they declared. It comes back as a generic map and breaks at runtime once they use it. Callers need the typed error data their subclass declares.

Right now the error body is parsed through a TypeToken built from RequestTypeData<ErrorResultType> inside the generic class itself. ErrorResultType is erased at runtime, so Gson has no concrete class to target and builds the data field as a plain map. Assigning it to errorResource is an unchecked cast that succeeds, and the failure only shows up later when a consumer reads it as its declared class. The anonymous TypeToken trick only works when the type arguments are concrete where the token is created, and here they are not. The concrete type is only known on the subclass. So I build the type with TypeToken.getParameterized on RequestTypeData, using the actual type argument read from javaClass.genericSuperclass as a ParameterizedType.

Index 1 assumes ErrorResultType is the second type parameter in the class declaration. I need to confirm that order. This also only works when each caller directly subclasses with concrete type arguments, which is probably the anonymous-object pattern already in use. An intermediate generic subclass would give a type variable or a failed cast. A failed cast throws inside the existing try, so that catch probably leaves the payload null, and I should check what it does. A test should feed an error body with a data object and check that the payload is an instance of the subclass's declared type, not a map. Malformed JSON should still give a null payload.